The Javadoc DSM implementation no longer matches the reworked DSM and DSMType interfaces in com.syrenix.api.dsm, so it does not compile against them. The interfaces now expect close instead of load, getDsmType instead of getType, getRootElement instead of getElement, and createDsm taking a ProgressIndicator rather than a GeneratorContext. The EMPTY_ENUMERATION constant is also now taken from ArrayUtil rather than ListUtils. The Javadoc DSM must again implement these contracts, with the same behaviour, so that the generator can create it, run it and shut it down.

JavadocDsm extends JavadocRootDsm and implements DSM. Today it declares load(), which clears the element pools. It has createDSM(Object[], GeneratorContext), which keeps the RootDoc from the first slot of docletData. getType() returns this, and getElement() returns rootElement. An empty child listing falls back to ListUtils.EMPTY_ENUMERATION. The DSM interface now declares close(), getDsmType() and getRootElement(). DSMType declares createDsm(Object[], ProgressIndicator). The old names no longer satisfy these contracts, and the GeneratorContext import no longer fits the new signature.

The fix is to rename each method to its interface counterpart and leave every body as it is. close() still clears the pools. Because those pools are static, calling close() on one JavadocDsm still affects every instance, and renaming it does not change that. createDsm still reads docletData in the same layout. The context parameter changes type, so I need to check whether the body calls anything on the old GeneratorContext that ProgressIndicator lacks. Making only getDsmType return this is enough, because the DSM-is-its-own-type design stays in place.

The same switch from GeneratorContext to ProgressIndicator shows up in JavadocRootDsm.createDSM, which is already being replaced there along with that class's other renamed methods. Other callers of load, getType, getElement or createDSM on DSM probably need updating too, and I should search for them. A test should check that createDsm with a RootDoc array returns a DSM whose getDsmType is the same object and whose getRootElement is non-null. It should also check that an element with no children gives an empty enumeration, and that close empties the pools.